SendGCMTokenThread runs, checks that its context is set, and then does nothing, so the push token is never sent to the server. It should upload the token, tell the backend what triggered the upload, and honour the force-upload flag, so push registration stays current.

Right now the run method returns early when mContext is null and otherwise ends without doing any work. The thread already holds mTriggeredBy as a string and mForceUpload, but neither is used, so no token reaches the backend whatever the trigger. The fix is to call uploadGcmTokenUseSdk with the context, a numeric trigger code and the force flag. The SDK probably wants an integer rather than the string, so I map the trigger strings to codes: register gives 1, GCM notify gives 2, job gives 3, and notify-enabled uses TRIGGERED_BY_NOTIFY_ENABLED_INT.

Anything else, including a null or unknown trigger, falls through to TRIGGERED_BY_FORGROUND_INT. I compare with constant.equals(mTriggeredBy) so a null trigger cannot throw. I keep the mapping as a chained ternary inside run because it is small and local. The helper and the integer constants still need checking elsewhere in the class. A test should confirm that each trigger string gives its code, that an unknown or null trigger gives the foreground code, and that the force flag is passed on unchanged.